The null-check failure paths in the shipping list callback, and in several related observers and dialogs, call an opaque helper named `g` whose purpose is unclear at each call site. They should use the standard, clearly named Kotlin runtime checks. The code would then say what each failure does, with the same behaviour as now.

Right now, when the shipping results or the intent data turn out to be null, `ShippingListCallback` calls `g.e()` from the unclear package `a1.t.b` and then `throw null`. Nothing at the call site says that this is a NullPointerException path. The same helper appears elsewhere under other one-letter names for other checks. `g.g` takes a property name, `g.b` an expression label, `g.a` compares two values, and `g.f` takes a parameter name. I want these to read as the Kotlin intrinsics they behave like. In this file, that means importing `kotlin.jvm.internal.Intrinsics` and replacing both `g.e()` calls with `Intrinsics.throwNpe()`. I keep the trailing `throw null` so the control flow stays the same.

I still need to confirm that each `g` method really matches the intrinsic I map it to. Otherwise the exception type or message could shift. The sibling files need the same call swaps, with the import swap only where they import `g`.

A test should pin down two things. When results are present, `shippingId` is taken from the first entry, `shouldReload` becomes false, and request code 312 is still used for the shipping activity. The null branches should still raise a NullPointerException before either of those happens.